In the Earn Free Prepcash list, a row whose binding fails partway keeps the texts, links and visibility left over from the item last shown in that recycled view. Users can then see another person's name or earnings, or a stale link. Separately, tapping a subscribe link whose URL lacks a scheme crashes the app. A failed row should show nothing stale, and a bad link should not crash.

Today onBindViewHolder wraps the whole bind in a try with an empty catch (Exception). Because views are recycled, whatever fields were set before the exception keep the values from the previous item. The subscribeText click listener calls Uri.parse on getSubScribeTextUrl() and passes an ACTION_VIEW intent for the result straight to con.startActivity. If the string has no "http://", no activity can handle the intent and the app crashes. The existing comment already points at this.

I'll give the catch a real job. It casts holder to ViewHolder again and clears name, downloadText, subscribeText, prepcashEarned and nameOfPerson. It hides linearLayout and subscribeText, and removes the click listeners on subscribeText and downloadText so a stale URL can't fire. I'll also update the header comment to match. The cast in the catch could itself fail if the exception came from the original cast. That seems unlikely with a single view type, but it still needs a look. For the link, I'll catch ActivityNotFoundException around startActivity rather than rewriting URLs, since guessing a scheme could open the wrong thing. This needs the ActivityNotFoundException import, which the file probably lacks. Tests should check that a bind throwing midway leaves empty texts, hidden blocks and null listeners, and that a scheme-less URL tap doesn't crash.